Several Robolectric view-model tests repeat the same payment setup line for line. Each one starts a local payment server, points the PayBox base-URL system property at it, installs a no-op analytics event sender, and initializes the PayBox library in `@Before`. Each one then undoes all of that in `@After` and carries its own private `idleUntil` helper that pumps the main looper. The copies are already drifting apart, for example in their timeouts. I want that fixture in one shared, reusable place, so each test only declares that it needs an unpaid PayBox and keeps its own unrelated setup.

Right now the color analysis test has a `@Before` that calls `LocalPaymentServer.start()` and sets `PayBoxDefaults.BASE_URL_PROPERTY` to the server's base URL. It then assigns `EventBox.eventBox` a `java.lang.reflect.Proxy` over `EventSender` that returns null for every call, and runs `LibraryInitializer(context).initialize(PayBoxLibrary(...))` with `PayBoxEnvironment.PRODUCTION`. Its `@After` cancels the coroutine scope, nulls the event box, clears the property and closes the server. A private `idleUntil` loops, idling the main looper's shadow and sleeping 20 ms, until a condition holds or 10 000 ms pass. The super editor, eraser and blur tests carry near-identical copies. The eraser version waits 60 000 ms instead of 10 000.

The fix is a JUnit rule, `UnpaidPayBox`, in the `paymentserver` package next to `LocalPaymentServer`. Each test holds it as `@get:Rule val payBox`. A rule fits better than a shared base class because several of these tests already have their own `@Before`/`@After` for other things: the AI server, the photo store, the coroutine scope. With a rule, start and teardown stay paired in one place, and teardown runs even when a test fails. `idleUntil` becomes a companion function on the rule with a default timeout, probably the common 10 s. The eraser test passes 60 000 explicitly. That keeps each test's behaviour as it was while removing the copies.

For this file, the whole `@Before` disappears, and `tearDown` keeps only `scope.cancel()`. The imports of `Looper`, `Proxy`, `shadowOf`, `EventBox`, `EventSender`, the PayBox classes and `org.junit.Before` go as well. Existing calls to `idleUntil { ... }` then resolve to the imported companion function without edits. Other tests that build the same fixture need the same treatment; I'll still search the test sources for any remaining `LocalPaymentServer.start()` callers. Order matters in the rule. It should set the property and event box before initializing the library, and close the server only after clearing the property and event box. It also needs the application context, which is available inside the Robolectric-run statement.

As for verification, these tests stay unchanged in what they assert. What has to be pinned down is that each one still runs against an unpaid local server exactly as before. It is also worth checking that running the suites back to back leaves no system property or event sender behind. The eraser test must still get its 60-second wait.